The hand-written Apollo adapter for the billing-account payment-methods query does not line up with the query's generated model types. Customer products are typed as the domain `Product` rather than the query's own customer-product type. Payment-method history is typed and read as a list whose entries may be null. The adapter should use the query's own types so it compiles and agrees with the schema.

Today `CustomerAdapter4.fromJson` holds `customerProducts` as `List<Product>?`, using the domain class imported from `app.product`. It holds `paymentMethodHistory` as `List<GetBillingAccountPaymentMethodsQuery.PaymentMethod?>?`. It reads that history with `PaymentMethodAdapter4.obj().nullable().list().nullable()`, so both the list and each element may be null. The generated `BillingAccount` probably expects `CustomerProduct` and a non-null-element list of `PaymentMethodHistory`. The locals therefore don't fit the constructor, and the adapter leaks a domain type into the GraphQL layer. Sibling adapters share the same mismatch, such as `CustomerAdapter3`, `DocumentsAdapter2` and `ProductDetailsAdapter`. I'm fixing them the same way, using query-scoped types and dropping element nullability where the schema has none.

I'll retype `customerProducts` to the query's `CustomerProduct` list and remove the now-unused `Product` import. I'll retype `paymentMethodHistory` to `List<PaymentMethodHistory>?` and remove the inner `.nullable()`. The list can still be null, but a null entry would now fail instead of being kept. The nearby comment says null elements are kept in place, so it needs rewording. I still need to confirm that `PaymentMethodAdapter4` produces `PaymentMethodHistory` and that `toJson` uses the same adapter chain. A test should decode a response with a null history, an empty history and a populated one, and check that the products arrive as the query type.